On the wine page, tapping the friends' ratings highlight is meant to show what the people I follow wrote about this vintage. Today the tap only fires off an intent toward a screen that does not exist or was never built, so nothing useful opens. I want that tap to open a list of the stored reviews of that exact vintage by people I follow, one row per review, showing each review's text. Reviews of other vintages of the same wine should not appear. This matters because the highlight promises friends' opinions and currently leads nowhere.

Right now the test for this highlight only proves half the story. It builds a highlight whose first review carries a made-up vintage id of 77, clicks the bound row, and checks that the started intent names the class "com.soltator.activities.FriendsReviewActivity" by string, carries 77 as "VINTAGE_ID", and uses request code 2004. Nothing checks that such an activity can actually start or what it shows. The wine page side seems fine; the destination is what's missing.

So I'm writing the destination screen. In onCreate it reads "VINTAGE_ID", loads the vintage through DatabaseHelper.getVintageDao(), and fills a CurrentUserReviewAdapter hosted in an AdapterHost on a RecyclerView with id reviews, using a new activity_friends_review layout. For the data I'd rather reuse ReviewQueries.getFriendReviews than write a new query. It is keyed by wine id, so I take the wine id from the loaded vintage, pass Integer.MAX_VALUE as the limit so nothing is cut off, and keep only reviews whose vintageId equals the requested one. Passing the Review objects through the intent would avoid a lookup, but they probably aren't parcelable, and the highlight's review list isn't necessarily the complete set anyway. Loading by id keeps the intent small and the screen correct if it's recreated.

Edge cases. If the vintage doesn't load, because the id is 0 or stale, the list stays empty instead of crashing. A review with a null vintageId is skipped before the comparison, so there is no unboxing failure. Friends' reviews of sibling vintages of the same wine are dropped by the filter. The activity also has to be declared in the manifest, or a real start fails. The layout needs the reviews RecyclerView.

The test should pin down the whole path. I'll replace the fake 77 with the id from server.addVintage. I'll insert a real Review (userId 5, rating 4, note "A friend's cherry") and a FollowingReview linking the wine id to that review's local_id, so getFriendReviews can find it. The highlight's second, blank Review is never stored, so it must not show up. I'll turn on checkActivities(true) on the application shadow so an unregistered activity fails the click. I'll keep the 2004 request code assertion, then build the activity from the captured intent with Robolectric.buildActivity(...).setup().

Row binding may not happen synchronously, so I'll await the first view holder before asserting. Then I assert the adapter holds exactly one item and that the first ReviewViewHolder's reviewText reads "A friend's cherry". That proves the filter, the friend link and the binding together, which the class-name check could not.